In the playing screen, the banner ad does not come back once it has gone away. After the tutorial overlay is skipped, or after a dialog takes the window focus and gives it back, the banner should load and show again. Instead it stays blank for the rest of the session, which loses ad impressions. The banner should only be hidden while offline, while the tutorial overlay is up, or while focus is lost, and it should reappear when focus returns. Separately, the ball-trail reset can crash when it runs before the ball has moved far enough to fill its trail.

Right now `pauseAd` pauses the banner, hides it, calls `adView.destroy()` and resets the tag to false. `resumeAd` also destroys the view directly in two cases: when the tutorial overlay is visible, and when the network is unavailable. The doc comments treat this as a teardown that "loads a new one" on the next focus gain. But the same `adView` instance is kept and reused, and a destroyed AdView probably cannot load another ad. That would explain why the banner never returns after the tutorial or a dialog.

I want focus changes to be reversible. `pauseAd` will keep its pause, hide and tag reset but no longer destroy the view. In the tutorial and offline branches, `resumeAd` will call `pauseAd` instead of destroying. Since `pauseAd` only acts when the tag is true, a banner that never loaded is left alone. That fits the tutorial case, where no ad has been shown yet. The view still has to be released at some point, so I will override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. Recreating the AdView on every focus gain is the other option the old comments point to, but it would mean re-inserting views into the layout. Keeping one view for the activity's lifetime is simpler, and the doc comments need updating to match.

The trail reset loops over an index and calls `trail.get(i)`. The trail holds fewer than 10 points until the ball has moved for 10 frames, so an early reset goes out of bounds. I will guard the call with `i < trail.size()` while still moving every trail view off screen.

The test should start on a level with a skippable tutorial and check that the tag is false while the overlay is up. It should then skip the overlay and cycle the focus twice, checking each time that the tag is true and the banner is visible. Finally, it should confirm that losing focus leaves the banner invisible.